When a consumer's first text opens a new conversation from the chat action's screen, nothing tells the app that the conversation started. The started broadcast never fires, and the chat's analytics never get the interactive event for the chat session. Without that signal the session's engagement goes untracked.

The wanted outcome: a newly opened conversation is announced as started exactly once. Ending the chat from the screen's menu should still reach the chat's status service as ConversationEnded. The start should not be reported there, because the chat action carries no campaign.

The notification router watches each conversation's state as the messaging service reports it. For a conversation it did not know, it fetches the history. It then compares the earlier state, held in wasOpen, with the new one. The only transition it acts on is wasOpen going to CLOSE. In that case it builds a ConversationEvent carrying the close reason and hands it to userInfoDispatcher.onConversationUpdated, so the chat listener hears the conversation resolved and the brand's screen hears it closed. The opposite transition, from not open to OPEN, falls through in silence. That is why the first text opens a conversation on the service, gets published and is marked SENT, yet no one downstream learns a conversation began.

The fix belongs in the same place the close is detected. The router already holds the before and after state, so the condition !wasOpen with state OPEN marks the start precisely, once per transition. I make it an else-if alongside the close branch. The two conditions cannot both hold anyway, and keeping them together makes the pairing plain. The start branch passes a fresh ConversationEvent with nothing set, since a start has no close reason. It goes through the dispatcher callback that the chat listener turns into its started notice. That callback's name, onConversationRemoved, is unclear for this purpose, and I will confirm it is the route that produces the started broadcast.

The send path suggests another option: raise the started notice when the first text goes out. I reject it. Sending a text does not mean the service opened a conversation, and a blank text is not sent at all. A conversation can also open again later, after a close. Only the state the service reports is authoritative.

One edge case needs a look. A conversation the router first learns about already open, for example on reconnect, also has wasOpen false. It would therefore be announced as started. I need to check how wasOpen is derived for unknown conversations, so that reconnecting does not produce a second start for the same chat. The close path does not change and should keep reporting the close reason as before.

The test for the conversation screen should pin the whole flow. First, it captures how many liveChat-interactive calls MobileCore had for chat-session-1 before opening the screen. It then registers a local receiver for LP_ON_CONVERSATION_STARTED_INTENT_ACTION that counts deliveries. After the two texts are published, it waits for the tracked count to grow. Next, it drives End chat through the lp_menu_item_resolve menu item and confirms with the dialog's positive button.

The test then polls the status service's recorded events for chat-session-1 until ConversationEnded appears. It asserts that no Shown event is among them, because reporting the start there needs a campaign and the chat action has none. Finally, it asserts that the started receiver fired exactly once. That last check guards against the close, or the second text, being read as another start.